After a user logs in, the screens that depend on who they are do not reflect that user. The job tab's match-degree ring does not show the server's value. The app does not know whether the user has finished a BEST test or which report is theirs. Report links go out without the user's avatar. If a user logs out and another logs in, the second user can see the first user's state. The home page should read each user's data once login succeeds, so every tab shows the right person's matches, reports and prompts.

Right now `HomePageActivity.onCreate` only sets up its views and listeners and then shows the job tab. Nothing on the way from login to home asks the server who the user is. The shared fields that the screens read (`TApplication.USER_ICON`, `BIND_WECHAT`, `MATCH_DEGREE`, `FINSHED` and `SHEETID`) are probably filled only when something happens inside the session, such as finishing a test. The tests back this up. `IntentionJobsTest` sets `FINSHED` and `SHEETID` by hand in its `finishBest` helper, and `BestJobsTest` expects report URLs ending in an empty `avatar_url=`. A freshly logged-in user therefore gets a blank ring, no finished test, and no avatar.

I want the home page to make two calls when it is created, right after `showJob()`. The first is `getUserInfo` with `TApplication.token`. On code "0" it stores the avatar, the wechat binding and the match degree, then calls `JobActivity.getInstance().initMatchDegree()` so the ring redraws. The job tab already exists at that point because `showJob()` runs first. The second is `getReportList`. Its result decides `FINSHED` and `SHEETID`. I put this in the home page and not in the login screen's success path because the home page is what login starts. Every tab lives under it as a child activity, so one place covers all of them. The login flow also stays focused on credentials.

The report list needs care when users switch. On a successful response I reset `FINSHED` to false and `SHEETID` to empty before scanning. Otherwise a logout followed by a login as someone without a finished test would inherit the previous user's sheet. I assume the list runs from newest to oldest, so the first entry with status 2 is the latest finished test. The loop stops there. Unfinished sheets are skipped, and a list with no finished sheet leaves the user marked as not finished.

Other pieces have to follow. `BestJobsTest` now expects `avatar_url=` to carry the URL-encoded avatar from the user's info in all three report URLs, because the avatar is now really loaded. The helper that records a current Java position moves from `IntentionJobsTest` into `Ui` as `currentJava(user)`. That lets the login test reuse it, and `IntentionJobsTest` calls it from there. `LoginJobsTest` also gets a small `logIn(phone)` helper that sends the code, waits for it, submits it, and returns the started `HomePageActivity`.

The new test should log in through the real login screen and not preset any statics. It gives the user a wechat id, one fully B-type sheet `sheet81` and a current Java position. It then checks that the job tab's `tv_baifenbi` reaches "100%". On the HR tab, the found-me list should hold one item, and the open button should bring up the popup that offers a new BEST test. On the match page, `rl_now_job` should become visible, `ll_top_add1` should lead to `ExpectPositionActivity`, and the fit report should load `viewJobfitResult?sheet_id=sheet81&position_code=1101`.

Then the test logs out through settings and logs in as a second phone number with no sheets. That user's match page should show `rl_nohave`. Tapping `ll_top_add` should open a dialog telling them to finish a BEST test before matching. This pins down that the reset really clears the previous user's sheet.